The search-campaigns test keeps its own private copy of the helper that measures and lays out a RecyclerView before reading its rows. It is nearly identical to the one in the play-together test but uses a different height. Two copies can drift, and the tests then lay out lists differently. The search test should reuse the play-together test's helper, with unchanged assertions.

SearchCampaignsTest has a private static layout(View) that measures a view at exactly 1080 by 1920 and lays it out at that size. It calls this on the hot-keyword list before clicking the row at position 1. It also calls it on the results list inside the waitFor callable before looking up the row at position 0. PlayTogetherTest already has the same helper, except it uses a 4000 pixel height. The duplicate exists only because that helper is private. So I'll drop the search test's copy and its now-unused View import, make PlayTogetherTest.layout package-private, and call it from both places. This relies on both test classes being in the same package, which I should confirm.

The other option is a separate test utility class, but that is a new file for one three-line method. Relaxing the visibility of the existing helper is enough for now. The taller 4000 pixel viewport only means more rows get laid out. The search test reads shallow positions: 1 in a list of 4, and 0 in a list of 1. So findViewHolderForAdapterPosition should still return non-null holders. The existing assertions stay as they are: the clicked hot word fills the box with "读书", and the expected title appears in the single result row.